The train list screen crashes when it draws a train whose class list has more than one entry, such as the Krasnaya Strela. Drawing the dotted dividers between classes throws, so the search results can't be viewed. The dividers should draw in the separator colour without crashing.

In TorraVanItem's holder constructor, the class list gets a TintedDividerItemDecoration built from the resources, R.drawable.divider_drawable_dotted and the literal 4 as the colour. The decoration probably treats that argument as a colour resource id and resolves it when drawing. 4 is not a real resource, so the lookup throws the first time a divider is drawn, which only happens when a list has at least two rows. The fix is to pass R.color.separator. I keep the decoration in the constructor so a reused holder still gets one divider and doesn't gain another on every bind. I'd rather not change what TintedDividerItemDecoration does with a bad id, because the fault is in the caller.

The existing TrainJobsTest waits for "Sapsan" and "Krasnaya Strela" rows, but nothing in it ever draws them. So right after those rows appear, I draw every list under R.id.recyclerView onto a Canvas backed by an ARGB_8888 Bitmap. Each side is clamped to at least 1 pixel, since createBitmap rejects zero sizes for views that haven't been laid out. The Strela has two classes, so drawing the screen runs the divider code and would hit the bad colour id.